Card redistribution draws from the wrong players. The card picker still decides who is in the round through the old "playing" check. Player state is now tracked through the folded flag, which is cleared once a player empties their hand. Pooling and redealing must follow that flag so only players still holding cards take part.

Today CardPicker uses pj.isPlaying() in three loops. The first gathers every qualifying player's cards into tmpCards. The second redeals that pool to each qualifying player other than the given one. The third walks the same players again. In the activity base, a player who plays their last card gets setFolded(false) and a bonus. So the folded flag is probably the state that marks "still in the round with cards", and isPlaying no longer matches it. I'll switch all three checks to isFolded() so the picker uses the same notion as the turn logic. I'm not adding an adapter, because two flags for one concept would drift again.

Other behaviour stays as it is. Players are matched by name, so anyone sharing the given player's name is skipped. A player whose share the short pool can't cover keeps their old hand. The third loop evaluates a name comparison and discards the result, so it has no effect; that needs a separate look. I should also check any other callers of isPlaying. A test should check two things. First, a player whose flag was cleared after emptying their hand contributes nothing and receives nothing. Second, the named player is excluded from the redeal while the others get cards back from the pool.